The deep link handler has to keep building now that the logging API names its builder argument differently: every `appLog.info`/`appLog.warn` call that passes a `toast()` action must use the new parameter name, `logAction`. Toasts and sub-tags for book, business, civic, email one-time-code and unknown links should behave as they do today. Also, a civic association link that cannot be parsed should not reach the civic flow's subscribers as an empty value. It should still be logged with a toast, and nothing else should happen. This matters because the civic flow should only ever see real association data.

Today `DefaultDeepLinkService` sends each recognised dynamic link by path prefix, except the email OTC link, which must match its path exactly. For `/book`, `/business` and `/civic/associate` it parses the URI with its definition's `parse`, logs "Received link … Parsed to …" with a toast action, and broadcasts the result. The email OTC branch logs a warning with a toast when the key is missing, and `logUnknown` toasts with sub-tag "Unknown". All of these pass the builder lambda through a named argument `req`. The logging API now calls that parameter `logAction`, which matches the newer `(AppLogBuilder) -> Unit` style used elsewhere, such as the click-log builder. So every named use here has to be renamed, or the file stops compiling.

The rename is mechanical. The lambdas stay the same: plain `toast()` in most branches, and `toast().withSubTag("Unknown")` for unknown links. Switching to positional arguments would also compile, but keeping the argument named makes the intent clearer at each call site. I'll grep the rest of the project for leftover `req =` uses against `AppLog`, because other callers probably need the same rename.

The civic branch needs real care. `DynamicLinkCivicDefinition.parse` can probably return null for an association link it can't read, and `civicFlowPublisher.broadcast` should only get real data. I'll keep the log call first, so a bad link still shows "Parsed to null" along with the toast, which helps with debugging. Then I'll broadcast only when `data` is non-null. The book and business branches stay as they are. A test should check three things: a well-formed civic link is broadcast once, a civic link that parses to null is logged but never broadcast, and the other branches still log with a toast and broadcast as before.